When the tool's classes or jar sit in a folder whose name contains a space, Config cannot find its configuration. The location it works from keeps the space as "%20", so it looks for config.properties in a directory that does not exist. Installing under paths such as a user folder with a space is common, so the tool should find its configuration in those places too.

Config.init takes the code source location of Config and calls getPath() on the URL. URL.getPath() does not decode percent escapes, so "with space" comes back as "with%20space". The later logic keeps everything up to and including the last '/' as the base for the config lookup, and that base names a folder that is not on disk. I want to parse the location as a URI and take its getPath(), which decodes the escapes and still gives '/'-separated text, so the prefix logic keeps working. URLDecoder.decode is the other obvious choice, but it turns '+' into a space, which is wrong for file paths. Converting to a Path would bring in platform separators that the '/' handling does not expect.

The test in RulesTest needs a real location with a space. It copies Config.class, Tools.class and config/config.properties into a temp directory whose name starts with "with space" and loads Config there through a URLClassLoader with a null parent. Init returns early once JARPATH is set, so the test needs a fresh class that is not the one already loaded. I also put the commons-codec location on that loader, since the copied classes probably need Base64. The test calls init on the copy by reflection, initialises the normal Config, and asserts that both return the same base_url. That pins down that the config really was found from the spaced folder.